In the approval detail screen, opening a brand's purchase lines works for a short list, but when a brand has more lines than fit on one page, scrolling to the end brings back lines already shown instead of the remaining ones. Each purchase line should appear exactly once however many pages the brand's list spans, so approvers see an accurate order.

FragmentGoodsList builds its request body from order_billid and brands_id only. It keeps an mPage counter, which the load-more path probably advances, but the page number never reaches the server. Every request, including the one fired when the list is scrolled to its end, therefore asks for the same first page, and the adapter appends those rows again as duplicates. The fix is to put mPage into the JSON next to the other two fields, so the server returns the next slice. I would rather do that than drop load-more or de-duplicate rows on the client, since paging is clearly intended. Whatever resets mPage on a refresh, and the server's handling of the parameter, still need a look.

The test inserts ten more approval_goods rows for order B1001 (goods 1, attr 11) under Db.LOCK, which should give that brand a second page. It opens the waiting approval, picks the row whose seedaochu is visible, and taps its chakanLay. In the goods screen it finds the RecyclerView holding "双头猛火灶" and scrolls it to the end. Twelve items expected means the brand probably already had two lines. That count catches both failures: the second page repeating the first, and the second page never arriving.